The payment gateway checks on the payment method service are named after unrelated ideas (having cards, being linked, enabled, expired), yet they really pick Adyen, Nets, Braintree or Stripe. Call sites such as the charging Adyen OTP hand-off read wrongly, so each gateway check should read as the gateway it selects.

In the socket charging state, two places decide whether to hand the Adyen OTP drop-in a result. After a successful start with non-empty threeDSActionData, it calls AdyenOtpDropInService.sendOtpResult; otherwise it saves the anonymous session. releaseAdyenEmpty sends null on failure paths. Both gate on paymentMethodService.hasCards(). The surrounding comments show this is really an "Adyen is the gateway" test, not a card-count test. Elsewhere the setup comment says hasCards selects Adyen, isLinked Nets and isEnabled Braintree, and isExpired sets the Stripe flag. The names mislead anyone reading these branches.

I want each predicate named for its gateway while keeping what it returns, so behaviour here does not shift. Leaving the old names with comments would keep the confusion at every caller. Every caller has to move together: the one-time dialogs, the drop-in registration fragment and the payment method pages. I still need to check that no caller relies on hasCards meaning actual stored cards. A test should pin down three things: with Adyen selected and 3DS data present, sendOtpResult gets that data; with no Adyen or empty data, saveSession runs instead; and releaseAdyenEmpty sends null only under Adyen.